The content HTML control has two problems with its zip path and printing. When the server sends a new zip path to a control that is already on screen, the control stores the path but keeps showing the old page. When the first values for a control already contain a print request, the print does not use the page written for those values. Screens that open and print at once then produce the wrong page or an empty one. A new zip path should show its page, and a print sent with the first values should print that page.

At present, `ContentHTMLControl.addChild` loads the document from `zipPath` and writes the displayable HTML to a temp file. It navigates `ie_panel` to that file and then draws the browser into the parent. In `processValues`, a `ZIP_PATH` element only assigns the field. A `PRINT_PAGE` element prints whenever it appears. A later zip path never reaches the browser, because only `addChild` writes and navigates. The initial values probably pass through `processValues` before `addChild` has written the page, so a print in them runs before there is anything to print.

I want one code path to serve both the first values and later updates, so I add a `pageShown` flag that `addChild` sets once it has navigated and drawn the panel. While the flag is false, `PRINT_PAGE` is skipped. At the end of `addChild` I set the flag and run `processValues(values)` again, so a deferred print now runs against the page just shown. I could reorder `addChild` or queue a pending print, but I'm not sure where the base class first applies values. Running them again under a flag does not depend on that order.

For `ZIP_PATH`, I remember the previously shown path. I write and navigate a new page only when `pageShown` is true and the path actually differs. That check matters for the replay at the end of `addChild`: the same initial path comes through again and must not navigate a second time. Before the first page, the field assignment alone is enough, because `addChild` reads it. A load failure is printed and ignored, as in `addChild`. While here, I also close the input stream in the archive reader, which is currently left open.

The existing test needs two further cases. First, after the print check, I send a `ZIP_PATH` update that points at a second archive. I create it as `doc_8.zip` in the test directory, holding "Check the pads". Then I wait for the browser with `waitReady` and assert that the pane text contains that content. Second, I build a fresh control on its own `MaskObject`, reusing the layout element, which I now keep in a variable. Its initial values carry both a zip path and a `PRINT_PAGE`.

To prove the second print uses the right page, the recording list overrides `add`. At the moment a document is handed to the print service, it captures the text of the `JEditorPane` found in the print mask's panel. The test then asserts there are two printed documents. It also asserts that the page captured for the second one contains "Change the oil filter", not an empty string. That pins down both that the deferred print happens exactly once and that it sees the written page.